TemplateModel still posts its splash-refresh notification through the opaquely named `io.c_2` bus handle instead of the standard greenrobot EventBus API that the rest of the app is being moved to. The call should read plainly, behave the same, and reach the same default bus.

Right now, after a successful splash fetch, TemplateModel clears splashList, refills it from data.getResult(), and then calls c_2.d().m(...) with an ApiRefreshEvent of TYPE_REFRESH. The short names say nothing about what they do. That matters because AIApplication is being switched to build the default bus through org.greenrobot.eventbus.EventBus.builder() and installDefaultEventBus(). StickerModel, StyleModel and several other classes are also moving to EventBus.getDefault() with register, post, isRegistered and unregister. If TemplateModel keeps the io.c_2 import, it may no longer compile once the io package goes, or it may post to a different instance than the one subscribers use.

The fix is to import org.greenrobot.eventbus.EventBus and replace the call with EventBus.getDefault().post(...), passing the same event. Nothing else in the method changes. A test should check that a successful splash response fills splashList and that a subscriber registered on the default bus receives exactly one ApiRefreshEvent of TYPE_REFRESH.